The click-listening helper in the viewclicks utilities package is now named ViewClick instead of ViewClicks. Call sites that still import and call the old name, including the audio comment list binder, no longer build. They need to use the new name while keeping today's click handling unchanged.

Right now this binder imports ViewClicks from the viewclicks package and uses ViewClicks.clicks(...) twice. One call is on mBottomFlAll and one on mCloseFl, and each is chained into r5 with a ClickAction<Void> whose onCall holds the handler. Once the helper is only reachable as ViewClick, the import and both calls stop resolving. The fix is to swap the import and both call sites to ViewClick and leave the chained r5 calls and the ClickAction bodies alone. I could add a forwarding ViewClicks class and leave callers as they are, but that keeps two names for the same helper, so a straight rename at every call site is cleaner.

This is not limited to one file. Other binders and fragments use the same helper, some through r5 and some through subscribe, and each needs its own import and calls updated. I still need to search the project for any leftover ViewClicks references, including fully qualified uses. There is no behaviour change to pin down, so the checks are a clean build, plus confirming that taps on the bottom area and the close button still run their handlers.